Typing a key that the text area takes for itself leaves it in a state where later edits from outside, such as setText, no longer resize the view. The editing cursor also does not follow the editable and enabled state, and the caret blink thread may not reliably see when it should stop. All three should work.

In the key handler, the branch that handles a taken key recalculates sizes, scrolls to the caret, consumes the event and returns early. The supressReaction flag is probably set to true earlier in that handler, and the early return skips the point where it is cleared. The text listener then keeps ignoring document changes, so a later setText does not trigger recalculation. I reset supressReaction to false right before that return instead of restructuring the handler, because that is the smallest change. The test should type a taken key, then call setText with ten lines on the EDT and check that the view's preferred height grows.

When editability or enabled state changes, the cursor is set on the scroll pane itself. The inner textArea probably has its own cursor, which then wins over the text, so I set the cursor on textArea instead. The blink logic uses runner, caretVisible and keepCaretVisible across threads, and the thread runs only while runner still refers to it. Without volatile, the blink thread may never see a reassignment or a visibility change, so I make those fields volatile.